Logging in the DAO that stores app-store media and rules still goes through FileLogger's older generic level calls (info and debug), while the surrounding code is moving to the logger's per-level message variants. Several other classes (the permission activities, the Box EMM status sender) are being moved in the same sweep. The mixed usage makes logging inconsistent and harder to route or filter. I want the plain diagnostic messages in this DAO moved onto the message variants of the matching level. Each message keeps the same text and arguments, so the logs read the same after the move.

Today this DAO logs with FileLogger.logInfo and FileLogger.logDebug. Some calls pass one concatenated string, like the cursor count check and the per-tag insert and delete messages. Others pass the tag plus several varargs pieces, like "Deleting All Media tag for mediaId:" followed by mId, and the legacy corp docs count split into two arguments. They are all ordinary diagnostic messages emitted at a fixed level.

The need is consistency across the codebase. The other classes in this sweep move their logInfo, logWarning and logError calls onto logInfoMessages, logWarningMessages and logErrorMessages. This DAO should follow the same convention so every message goes through one kind of entry point per level. I keep the level exactly as it is, so logDebug becomes logDebugMessages and logInfo becomes logInfoMessages. Nothing should get promoted or demoted by accident, because that would change what shows up under existing level filters.

I am doing a direct rename per call site rather than adding a wrapper inside this class or rewriting messages into one format. A wrapper would hide the convention the rest of the code uses, and reformatting would change log text people may grep for. The varargs call sites matter here. The message variants need to accept the tag followed by multiple pieces, and join them the same way as before. I still need to check their signatures before relying on that, especially for the mediaId delete and the corp docs count.

Not every FileLogger call in the file changes. In the media update path, the first line, which passes app.identifier and app.actionIds as separate arguments, stays on logInfo. Only the second, concatenated message moves. The logUpgrade line next to the legacy corp docs debug message also stays as it is. I am keeping this pass limited to the call sites I am deliberately migrating, not sweeping every logger call in the file. The other logging in this file that I am not moving still needs a look later. The control flow around each call (transactions, cursor checks, early returns) is untouched.

For testing, I mainly want to confirm two things. Each migrated call should still emit at its original level, and the rendered text should match what the old call produced, including the varargs cases where pieces are joined. A quick check is to run one delete and one insert of a media tag, plus the app-count query, and compare the log lines before and after. If FileLogger can be stubbed, a unit test can assert that the message variant is invoked with the same tag and arguments.